Starting a new match (and booting) does not load the way it should. Today, starting a match tears down the running game loop and spins up a fresh copy of it on another thread, instead of running the load work in the background. Two loop bodies briefly coexist, and the loading screen is not kept drawn while the load happens. The wanted behaviour: when the boot or new-match state is set, the load for that state runs on the worker thread, while the game thread keeps drawing the loading screen until loading finishes.

Right now `startThread` clears `workerThread`, calls `System.gc()`, and starts an anonymous Runnable that is a whole game loop. It runs `handleCommand` on several state slots, clears input bits in `flags[4]`, repaints when `flags[2] & 7` is set, and caps updates at one per 33 ms. It keeps looping only while `workerThread` is its own thread. The new-match branch sets `state[9 + state[8]] = 13`, repaints and then calls `startThread`. The old comment says this runs on the game thread and deliberately makes the current loop fail its identity check. So "starting a match" really just replaces one loop with an identical one. No thread is dedicated to loading while the screen keeps drawing.

The cause is that `startThread` mixes two jobs: restarting the main loop and kicking off the loader. What I want is for the worker to do one thing. It should hand the canvas to `stepState`, which runs `dispatchState` for the code just stored: 11 for boot, 13 for a new match. `AClosure` already wraps the canvas for that, so I can use `new Thread(new AClosure(this))` instead of an inline Runnable.

I won't keep the inline loop and add a loader branch inside it. That would keep the confusing identity-check hand-off and still duplicate the main loop. Once the worker no longer loops, setting `workerThread = null` no longer ends anything, but it is harmless before the reassignment. The game loop has to keep running on the game thread. That probably means the canvas's own `run()`, and I need to check that it really is the loop driving repaints and that nothing depended on the old anonymous loop being the only one. Both comments need rewriting: the one in `startThread` and the one at the new-match call site, which now should say the loader runs on `workerThread` while the game thread keeps drawing the loading screen. I also need to check the boot path that sets 11 before calling `startThread`.

A test should pin down several things. After triggering a new match, exactly one game loop keeps repainting. The loader runs once for state 13, and once for 11 at boot. The loading screen keeps refreshing until the state moves on. Calling `startThread` twice in a row should also be checked so that two loaders don't race on the shared `state` array.